A startup trace, with its id, type and startup measurements, is built when a trace is recorded, but the system health metric has nowhere to carry it, so the trace never reaches the logged metric. The system health metric should be able to hold one such trace next to its network usage, CUI and Primes stats data, so startup timings get reported.

Today `SystemHealthProto$SystemHealthMetric` holds three message fields: `networkUsageMetric_`, `cuiMetric_` and `primesStats_`. Its `RawMessageInfo` describes exactly those three, and the object array names them in order. The lambda code builds a `PrimesTraceOuterClass$PrimesTrace` builder next to a system health metric builder. It fills in the trace id and the startup measurements, with custom times stored relative to the baseline. But the metric has no slot to put that trace in. I also need to check that the code which fills the metric now actually sets the trace on it.

I add a public `primesTrace_` field of type `PrimesTraceOuterClass$PrimesTrace`, the same way the other message fields are declared. I extend the info string and the object array so that `primesTrace_` becomes a fourth message field after the existing three. The info string and the array have to agree, or the lite runtime will map values to the wrong fields. I add a field rather than reusing `primesStats_`, because a trace is a separate message and should not be mixed into the stats. Payloads without the new field should still parse, with `primesTrace_` left null. A test should round-trip a metric that has a trace set, including its id and the measurements map, and check that the three existing fields still come through unchanged.